The dependency providers disagree with each other. SignInViewModelProvider looks up AuthRepository through a different key class than the other providers use. Some providers also build type tokens differently. They should all resolve the same bindings the same way, so every consumer gets the same AuthRepository binding.

SignInViewModelProvider builds each argument with p1.dkodein.Instance, passing an unchecked TypeToken cast and a null tag. For AuthRepository it reads superType from AuthRepositoryRef, while FcmModelProvider reads it from AuthRepositoryKey. If those two classes carry different generic types, the lookups hit different bindings or miss entirely. The token itself comes from org.kodein.di.typeToken, and the sibling providers I'm converting from the unclear v.c.a.o0.n_2 signatures use TT instead. I'll import TT under the alias typeToken rather than renaming every call. That keeps the call sites unchanged and makes this file match ConfigProvider, RepositoryProvider and the rest.

I'll point the AuthRepository lookup at AuthRepositoryKey. The casts stay unchecked, so a key whose superType isn't AuthRepository only fails when the view model is built. A wrong key doesn't fail at compile time, so I should check that the key classes the other providers use carry the types they're cast to. A test should resolve SignInViewModel and FcmRegistration from one container and assert that both get the same AuthRepository binding without throwing.